In the person-assistant setting detail screen, a conversation with no stored session gets a new session built from its team, but that new session never reaches the rest of the flow. Any failure in that stream can crash the screen. The flow should use the new session, and errors should be logged rather than crashing.

When no stored session exists for the sid, the code looks up the team via TeamManager and calls SessionManager2.createWithLatestMessage. The comment says sid must name a team here. The call's return value is thrown away, so the local `session` probably stays null or stale. Downstream, doOnNext calls session.notifyChanged(), and that can fail on a missing session. Because the chain ends in a bare subscribe() with no error consumer, RxJava probably turns any error into an unhandled-error crash instead of reporting it.

I'll assign the result of createWithLatestMessage to `session`, so the newly built session is the one passed on. I'll also give subscribe an empty success handler and an error handler that logs through MLog.e, which needs the log import. Swallowing errors silently isn't good enough; I want a trace. The forced unwraps on sid and team still throw if the team is missing, but the error handler now catches that inside the stream. A test should check that a sid with no stored session produces a session that gets notifyChanged, and that a forced error in the chain is logged without crashing.